The localized string classes name the same UI texts differently. One provider says pickUp and driverComing, while the Spanish ones say pickupLabel and driverOnWay. The shared string accessors are moving to one getter-style naming. SpanishMessages must follow so that its "especialista"/"expertos" wording still replaces the base driver texts and does not silently fall back to them. The text itself must stay the same.

Today SpanishMessages extends SpanishUiStrings and overrides pickupLabel, noDriversNearby, driverOnWay, noDriverAvailable, requestingDriver, cancellationFee, cancelledByDriver, onTheWay, pickupLocation and driverArrived. Seven of them return expert wording in place of the driver wording. The base accessors are being renamed to getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText and so on. Every override carries @Override, so this class fails to compile until it follows. If the annotations were dropped, it would instead keep methods that nothing calls, and the base texts would show through.

I could leave old-named aliases that delegate to the new methods. That doubles the surface, and every locale would still have to choose which name to override, so I rename in place.

A few names do not fit the pattern. pickupLocation becomes bookingAddress with no get prefix. getCancelledByDriver has no suffix. onTheWay becomes getInProgressLabel, which suits "Trabajando" better. The doc comment on the pickup label points at pickupLocation() and needs to name bookingAddress() instead.

SpanishLocalization2, IndonesianLocalization and the Vietnamese class move in step. Other callers of the old names probably need a look. A test should call each new accessor on SpanishMessages and check the exact Spanish text, for example "No hay expertos disponibles". It should also check that getPickupLabel and bookingAddress both return "Dirección".